The old pay calculator screen needs its edge cases covered by tests, and today they can't be written. Every test uses the same grade pay and basic, so nothing checks a start month after January 2019, a pay above its level's top cell, or grade pay 5000, which appears in two bands on two levels. The calculator should show only the fitment cell when the start comes after the range ends. It should hold a pay at its level's top cell. It should choose the level by the band that was selected, not by the grade pay amount alone.

Right now the private `calculate(month, year)` helper in `OldCalculatorTest` hard-codes grade pay spinner position 17 and basic "25000". It only varies month and year; it selects the fixed H.R.A., grade pay and T.A. positions, sets the basic, clicks calculate and idles the main looper. So every test runs on the same pay, and the grade pay and basic cases I care about can't be reached. I'll add an overload that takes the grade pay position and the basic as a string. The old two-argument helper will delegate to it with 17 and "25000", which keeps the existing tests and their comment about basic 25000 on grade pay 4400 valid. Parameterising the one helper is better than copying the spinner setup into each new test.

I need three tests to pin the behaviour down. The first uses month index 6 and year index 3, July 2019, which comes after January 2019. The star label should read एस-१५(22) and the basic should read ₹77800, the fitment cell alone. The second uses grade pay position 5 (1800) with basic 30000. The fitment lands past that level's top, so the label should be एस-५(40), and both the current pay and the third increment should stay at 56900. The third uses position 24, grade pay 5000, with basic 20000. Because that grade pay stands in two bands, it should resolve to एस-१९(10) and ₹72000, not to level 18.

The pay fixation screen is getting the same kinds of checks, and there it now records the spinner position as well as the grade pay value. The old calculator probably needs the same position-based lookup, plus clamping at the top cell and handling of a start date past the end. I still need to look at that code. These tests are what will show whether those fixes hold.